The QR decoding path in QrDecoder still refers to older type and helper names for the detector, the finder-pattern points, the symbol version and the rounding/distance math helpers. The rest of the project is being moved onto a consolidated set of names. QrDecoder needs to line up with the current names so the module builds and the single-code decode path keeps working alongside the multi-code reader and the grid decoder. Decoding behaviour itself must not change: the same module size, dimension, version and alignment handling as today.

Today QrDecoder builds a MatrixDetector over the image and the optional result-point callback from the hints. It takes the resulting ThreeSlots and reads the bottom-left, top-left and top-right points as FinderPattern values. From those it estimates the module size, computes a dimension, and looks up a Version by dimension. Its geometric helpers lean on MathUtils.round and MathUtils.distance, for example when computing the dimension and when measuring black-white-black runs.

The names those lines use belong to the old vocabulary. Around this file the project is being renamed. The grid decoder now uses QrVersion and ErrorCorrectionLevel, and the multi-code reader now works with Point2 arrays. In one view, a MathUtils call is being switched to a MathUtils2 helper. So this file has to refer to FinderDetector, WeightedPoint, QrVersion and GeometryUtils. The detector reached from this file's decode path is now FinderDetector, and it probably hands back WeightedPoint values in its ThreeSlots.

I could keep the old names alive with thin aliases or adapter subclasses, but that leaves two vocabularies side by side for no gain. The plain rename is smaller and matches what the neighbouring files do. The local variables become WeightedPoint. I still need to check that calculateModuleSize, computeDimension and the alignment-pattern code accept that type, or a common supertype of it. computeDimension already goes through Point2.distance, which suggests WeightedPoint is a Point2. QrVersion needs to offer ofDimension and getDimension, because the fourCornerAdjustment arithmetic depends on them. GeometryUtils.round and GeometryUtils.distance must keep the exact semantics of the old helpers. The dimension check takes the average of the two module counts plus 7, then adjusts by mod 4. A small drift in rounding would change the version that gets chosen.

No logic should change. A test should decode a known QR image through this path and produce the same content as before. It should cover a case where the module-size estimate falls below 1.0f, which must still throw NotFoundException. It should also cover a dimension that needs the mod-4 adjustment, and show that the same QrVersion is picked.